Presenters that use the Volley request-completed callback each give its boolean a different name, such as isNetworkError, isInternet, network, isNet or isSuccess. All of them treat false as "log out" and true as "show the error". The name should say what the flag actually means, so nobody misreads when the logout flow runs. Behaviour should stay exactly as it is.

In this presenter, onRequestCompleted takes a boolean named isNetworkError. When the response is null, a false value calls Cm.completeLogoutFlow(ctx) and a true value passes errorMessage to showErrorOnNetwork. The comment matches what the code does, but the name makes "no network error" lead to logout, which reads backwards. Sibling presenters have the same two branches under several contradictory names, including isSuccess. The branching implies that false signals an auth failure, so I'm renaming the parameter to notAuthError everywhere. I'm keeping the condition as !notAuthError instead of inverting the flag to isAuthError, because inverting it would mean touching every caller of NetworkCallViaVolley and risk flipping the logic.

This is a rename plus comment fix, and the branches stay as they are. The comment is rewritten in terms of notAuthError. Every other presenter implementing OnRequestCompletedListener needs the same treatment. The interface declaration and the place that invokes it still need checking, to confirm that what gets passed really means "not an auth error". A test should confirm that a null response with false triggers logout and with true shows the error message.